In the receipt list, if a sent mail's copy is read after the list last loaded, that row still shows "not read" with a recall button. Tapping recall makes the server refuse, and the app shows a failure toast, but the list stays stale. The row keeps claiming the mail is unread and keeps offering a recall that can never succeed. After a refused recall, the list should reload and show the true state: for a copy read in the meantime, the read time, and no recall button. Without this, users keep retrying a dead action.

Right now `cancelSendingMail` in MainViewModel asks the mail server to cancel a reservation or recall unread copies. It turns the outcome into a `ReceiptStatus` and shows it as a toast. It then calls `refreshReceiptMailList()`, but only when the result is not `ReceiptStatus.FailToCancelSend`. So the success paths reload the list and a refusal leaves it as it was. That skip is the cause. A refusal usually means the state moved under us: the receiver opened the mail, or a reserved mail went out. Those are exactly the cases where the list is now wrong.

The fix is to call `refreshReceiptMailList()` every time, after the toast. I also want to update the KDoc to say the list reloads after a refusal too, and why. I could instead patch the single row in place from what the refusal implies, but a refusal does not tell us which new state applies (read, or sent). The server's receipt list is already the source of truth, and the success paths already reload from it. One extra reload after a rare failure costs little. I should still check that the reload does not clear or race the toast. Since the toast is shown first and the reload only replaces list data, it probably does not.

Edge cases: a refusal for a reason unrelated to state, such as a server error, now also reloads. That is harmless, because the row just comes back unchanged with its recall button. A per-receiver recall from the mail detail goes through the same function, so it gets the same reload. The row's read-time text comes from whatever the list screen already renders for a read copy. I expect that to be `DateUtils.formatDate(context, readTime, true).first`, since that is what the test will compare against.

The job test for job 13 in ReceiptJobTest needs a new scenario. I'll deliver a mail from erin@example.com into the fake server and add a sent "Opened" mail whose `copies` map erin to that mail's SN. "Opened" then shows in the initial list with a recall button. After the existing reservation checks, the test marks erin's copy read with a `readTime` of now and taps recall on "Opened". It then waits for the `FailToCancelSend` text to appear. Finally, it waits until the row's status equals the formatted read time and the row no longer offers a recall button. That needs a new import of `DateUtils`. I'll also add "Opened" to the initial list assertion and extend the class doc to mention the refused recall and the read time.

The test must pin down the two things the bug broke together: the refusal is still reported, and the row then reflects the server's new state. Checking only the toast would pass with the old code. The read time and the missing recall button are what prove the reload happened.